The user administration configuration window still gets its session-related state from the older user-admin database entry point. That covers the observer registration for config changes, the current user, the current organisation, the connection pool and the window title. Login, logout and organisation switching elsewhere already go through `UserAdminDatabase2`. The window should take the same values from that same place, so it agrees with the rest of the user administration. That way change notifications, scope checks and the title ("Benutzerverwaltung - user (organisation)") all reflect the same user and the same active organisation.

Right now `UserAdminConfigWindow` goes to `UserAdminDatabase` for everything. It registers its `ObserverCallback` on `UserAdminDatabase.getInstance()` and fans out handled messages through the same instance in `dispatchMessage`. It removes the observers there in `unsubscribeFromChanges` and takes its `ConnectionPool` from it in `getDbPool`. It also asks that class for the current user id, the current organisation id, the active organisation and the current user name, which it uses for the scope checks and the title. Meanwhile `UserProfileConfig` already reads the logged-in user from `UserAdminDatabase2` and does its organisation switching through `UserAdminDatabase2.getInstance()`. Other callers such as `NewsComposer` and `UserPropertyTemplate` are being moved over at the same time.

The problem is that this window mixes two sources of truth. An observer registered on one instance probably never hears events that other components publish on the other instance. The user and organisation shown in the title, or used to decide whether a changed user or role is "in scope", could also disagree with what the login and organisation-switch code set. So I move every session-bound access in the window to `UserAdminDatabase2`. That includes `getInstance()` for observers, notifications, removal and the pool. It also includes `getCurrentUserId()`, `getActiveOrganisation(pool)` and `getCurrentUserName()`. The old `getCurrentOrganisationId()` becomes `getActiveOrganisationId()` on the new class, the same accessor `NewsComposer` now uses.

I deliberately leave `getRightScope`, `isUserInScope`, `isRoleInScope` and `isOrganisationInScope` as static calls on `UserAdminDatabase`. They take the pool, the user id and the organisation id as explicit arguments and carry no session state of their own. Only their inputs need to come from the new source. Moving them as well would widen the change for no gain, and I don't know yet whether `UserAdminDatabase2` offers equivalents, so that still needs a look. The window therefore imports `UserAdminDatabase2` alongside the existing `UserAdminDatabase` import.

A few details need care. The observer callback captures `Session.getCurrentSession()` before registering, because `onEvent` may run on another session's thread. That stays as it is; only the instance it registers on changes. Subscribe, notify and unsubscribe must all target the same instance. Otherwise `removeObservers(changeListener)` would leave a dangling listener, or events from `dispatchMessage` would reach nobody. `isOrganisationInScope` still receives `null` for the organisation argument, as before. In the title, a `SQLException` from `getConnectionPool(false)` is still caught and logged, and the organisation name then stays empty. If the new `getActiveOrganisation` can return null when no organisation is active, the chained `getOrganisationName()` would fail just as the old code would. That behaviour is unchanged, but worth checking.

Beyond this file, every other place that registers or notifies config observers needs to move to the new instance too. Otherwise the split just shifts elsewhere. The visible changes in `NewsComposer`, `UserPropertyTemplate` and `UserProfileConfig` follow that line, and the remaining callers of the old accessors still need to be found.

A test should register the window's listener and push a handled `UserAdminMessage` through `dispatchMessage`. It should then assert that the callback fires and that the listener is gone after unsubscribing. It should also check that, after the active organisation is switched through `UserProfileConfig.changeActiveOrganisation`, two things follow. The user and role scope checks use the new organisation id, and the title shows the current user name with the new organisation's translated name.